The player sheet's boolean accessor is named `getType()`, yet it answers "is the current stream live?". Callers such as MainActivity's seek handling, the live-list broadcast and the tests read as if they were fetching a type. Rename it to `isLive()` across the code. Clear up other misleading local and parameter names in the player code as well. Behaviour must not change.

Today `BottomSheetPlayer.getType()` returns a boolean. MainActivity uses it to choose the live seek (`secondaryPosition - position`, floored at 0) over the plain position, and to fill the `IS_LIVE` extra. The tests use it to wait for live or non-live playback. The name hides what the value means, and the same file has similar slips. In the `PROGRESS` branch the value is held in a local called `duration`. The `setBehavior` parameter is `hold`, and `actualPostion` is misspelled. HlsExoPlayer has `moviesDir`, a `cp` position, and an `onDuration(long progress)` parameter. LiveCarouselAdapter's `setDownload` takes a list named `download`.

I rename the accessor to `isLive()` rather than adding an alias beside `getType()`. That way the old name cannot linger at any call site, and the compiler flags each caller I miss. In BottomSheetPlayerTest and MainActivityTest only the calls change; the assertions stay as they are. I also fix the adapter's class comment so it says a download list, like an episode list, replaces the schedule items. No logic moves, so the existing tests serve as the check. They should still pass once they call `isLive()` in the live, episode and download cases.